The SMS sending flow uses the old names for the shared device helper and for screen objects: text lookup, key clearing, showing and hiding the game canvas, redrawing, screen dimensions, and the screen refresh and pointer calls. The rest of the project is moving to one consistent naming for these services. This class needs to follow, or it falls out of step with its callers and dependencies and stops building. The sending behaviour must not change: the same prompts, states, form fields, commands and screen layout as today.

The SMS sender is a small state machine. State 0 shows an intro screen. State 1 swaps the canvas for a form with a phone-number TextField (at most 15 characters, PHONENUMBER constraint) and send and cancel commands. State 2 reads the number, goes to state 5 on an empty or null value, and otherwise redraws and calls sendSms. The other states show result screens built in initScreens. All of it works through static Device helpers (getText, clearKeys, setCanvasShown, repaint, getWidth, getHeight) and through UiListener instances (reset, handleInput).

The reason for the change is naming drift. Other classes are moving to one vocabulary. GameScene goes from Device.screenWidth() to getScreenWidth(), and MenuScreen goes from getWidth() to the same. Device.getText becomes loadString in GameScene. So the helper names this class depends on are changing under it. I rename every call site here to match: getText to loadString, clearKeys to reset, setCanvasShown to showScreen, repaint to renderFrame, and getWidth/getHeight to getScreenWidth/getScreenHeight. On the screen object, reset becomes refresh and handleInput becomes setCell. I still need to confirm that Device and UiListener really declare showScreen, reset, renderFrame, refresh and setCell with the same signatures and meanings. Only loadString and the screen-size getters show up in use elsewhere.

I could add forwarding methods with the old names and leave this class alone. That would keep two names for each operation, which is the inconsistency this work is removing, and the other files are being renamed outright. So I rename directly and add no shims.

One edge case worries me. SmsSender has its own private static reset(), and its first line will now call Device.reset(). The call is qualified with Device, so it resolves to the helper and not back into SmsSender.reset. Still, I have to keep the qualifier on every such call, or it would recurse. Another point is that current.reset() becomes current.refresh(). If UiListener still has some other method named reset, calling the wrong one would quietly change what the screen does when state moves past 1. I'll check what refresh actually does. handlePointer keeps its null check on current and only changes the name of the method it forwards to.

Nothing else in the logic changes. The text IDs stay as they are: 59 and 493 for the form title and number label, 494 and 13 for the commands, 488 for the title, 489 to 492 for the status messages. The same is true of the state numbers, menuItem1 and menuItem2, the Command types and priorities, and the order showScreen(false) before building the form and showScreen(true) when the command handler finishes. Any other code that calls the old Device or UiListener names also has to move with this. The compiler will list those call sites once the old names are gone.

For testing, the key check is that the project builds with no leftover references to the old names. After that, I would walk through the flow. The intro screen appears. Moving on to state 1 hides the canvas and shows the form with the right labels. An empty number goes to state 5. A non-empty number redraws and then tries to send. Cancelling or finishing puts the canvas back. A pointer event on an active screen still reaches it, and SmsSender.reset clears state to 0 without looping.